The silent-install tests only cover installs that succeed. Nothing checks what happens when a component in the staged products cannot be loaded, for example because its context class is missing. In that case the silent install should report a non-zero result and return. It must not report success, and it must not hang. I want a regression test for this failure path so it stays covered. The test helper that drives a silent install also needs to let a test inspect the installer's return code, instead of always asserting that it is 0.

Today the static install(TemporaryFolder) helper stages products into tmp/stage. It writes a response file pointing at tmp/home and sets the scratch path system property. It resets the OiicInstaller command-line table and calls runInstaller with -silent, -responseFile and -invPtrLoc. It then asserts the return is 0 and returns the home directory. Because the assertion sits inside the helper, no test can drive an install that is expected to fail. There is also no way to hand it a modified stage.

I'll split the helper. A new overload takes the TemporaryFolder and a products file, does everything except staging, and returns runInstaller's int result. The existing one-argument install stays a thin wrapper: it stages, asserts the overload returns 0, and returns tmp/home, so current callers keep working unchanged. I prefer this to adding a boolean "expect success" flag, because the int return lets any future test check specific codes.

The new test stages products and reads the products XML. It rewrites only the part from the first <COMP_LIST> onward, replacing oracle.sysman.oii.oiis.OiisCompContext with a class name that does not exist (oracle.test.NoContext). That makes the component's context class fail to load, while anything earlier in the file is left alone. The installer keeps global state across runs in one JVM, and earlier tests may have left it set. So before installing, the test does three things: it removes every system property starting with "oracle.installer.", resets OiicExitCode to 0, and disposes OiiiInstallAreaControl. Without this, stale properties or a cached install area could mask the failure or change the outcome. Clearing the properties before install() runs is fine, because install() sets the scratch path itself. The property keys are iterated through a raw Iterator and cast to String. That is probably acceptable, since system property keys are strings here.

The test asserts that the result is non-zero and carries a 60-second timeout, so it pins down both halves of the requirement: the failure is reported, and the install terminates rather than blocking on a component that never loads. Other invariants the test could check, such as whether tmp/home or the inventory stays clean after the failure, are left unasserted. I don't yet know what the installer guarantees there. New imports are needed for Iterator and OiiiInstallAreaControl.